Starting speech recognition crashes before anything happens. The chooser task class cannot even initialise, because its table of extra keys, the broadcast action and the language-model value is built from empty inputs. Voice input should launch the recogniser and deliver its results again.

ChooserTask fills its static encodedStrings table by calling decode(toChars("")) four times. toChars turns the empty string into a zero-length array. It then checks `chars.length < 2`, which is true for length 0, and writes chars[0]. That indexes past the end, so the static initialiser throws and the whole class fails to load. Every later use of it fails too. The same empty-input pattern and the same `< 2` guard appear in ResultReceiver, ResultDispatcher, GallerySaver, VolumeController, NetworkReceiver and DialogCancelListener, so they all need the same treatment.

Fixing only the guard would stop the crash, but the entries would still come out of decoding an empty input, not the real values. So I write the values as literals: the prompt and language-model extra keys, "free_form", and the recognition broadcast action. That action has to match the one the launcher activity relays results on. I also tighten toChars to `== 1`, so a zero-length input no longer indexes. A test should load the class and check each table entry, and should check that toChars("") returns an empty array without throwing.